The splash screen code in SplashActivity is harder to read than it needs to be. The rate, privacy and more buttons are ImageViews, but their fields carry a txt_ prefix, as if they were text views. This doesn't match the iv_ names used for the start, share and creation buttons next to them. Every view lookup also carries a redundant cast. The exit screen has the same problems. I want the naming to be consistent and the boilerplate gone, with no change in behaviour.

Right now SplashActivity declares txt_privacy, txt_more and txt_rate as ImageView fields. In inIT it binds them to R.id.iv_privacy, R.id.iv_more and R.id.iv_rate with explicit (ImageView) casts and gives each the activity as its click listener. Right below, iv_start, iv_share and iv_creation are bound the same way, with casts. The txt_ prefix is just a misleading leftover, because the view ids themselves already say iv_. onCreate also casts findViewById(R.id.fb_native_splash) to FrameLayout before passing it to MyApplication.showFBNativeAdSplash, and that cast is the only reason the FrameLayout import exists.

I'm renaming the three fields to iv_privacy, iv_more and iv_rate so they match the ids and their siblings. I'm also dropping the casts and relying on the generic findViewById, which infers the type from the assignment target or the parameter type. For the ad container, the inference only works if showFBNativeAdSplash really declares a FrameLayout (or compatible) parameter, so I still need to check that signature. I also need to confirm the project's compile SDK is new enough to have the generic findViewById. Once the cast goes, the FrameLayout import is unused and can go too.

The renamed fields are private. Any remaining references to them, such as in onClick if it switches on the field rather than the view id, still need a look so nothing is left pointing at the old names. FinishActivity gets the same treatment: tv_yes and tv_cancel become iv_yes and iv_cancel, the casts go, and its FrameLayout import is removed. Nothing here is testable beyond the build succeeding and each button still responding to taps.